getMarkerServer always returns null because nothing in the class ever records the marker server's name. removeAffectedObjects always fails its type check because typesTable is never filled, so the failure surfaces as a misleading CORBA exception. Callers need both to hold real values once the relevant setup has run.

Right now markerServer and typesTable are only declared. The existing comments say so directly: getMarkerServer stays null unless something outside the class assigns it. In removeAffectedObjects, the loop calls typesTable.contains on a null table, throws, and the outer catch reports it as a CORBA exception. The natural owners of these values are run(), which launches the marker server and so knows its name, and getAllTypes, which already gathers the types. I plan to have run() keep the server name and getAllTypes populate typesTable, rather than adding setters that outside code would have to remember to call.

The ordering edge cases remain. getMarkerServer still returns null until run() has launched the server. removeAffectedObjects still throws, and reports a CORBA error, if getAllTypes has not run first. I'll rewrite both comments to describe that dependency instead of claiming the fields are never set. The contains check tests values rather than keys, but that stays correct because each entry's key equals its value. Tests should check that getMarkerServer is non-null after run() starts the server, and that removeAffectedObjects no longer reports a CORBA exception once getAllTypes has run.